The crash tracer's non-fatal reporter only writes errors to the log under the library's name, so nothing ever leaves the device and non-fatal failures in the pay library go unseen. It should also send each error's stack trace to an upload endpoint configured through the "tracer.upload.url" system property. When that property is unset, or the full Tracer SDK is already in the app, it should keep today's log-only behaviour. Reporting must never block or crash the caller.

Today the reporter is built from a String naming the library. Its static a(tracer, error) makes one Log.w call, "Non-fatal error in " plus that name, and does nothing more. To upload, the reporter needs an HTTP client. The holder already used for the app version source gives one: with any variant other than 1, its lazy delegate builds the client with the tracer's User-Agent. So I swap the String field for that holder and have the pay container build the reporter with a holder of variant 0. The log line loses the library name, which the reporter no longer carries. Any remaining callers that pass a String will need a look.

The upload goes out only when the property is set and the full Tracer SDK is absent. I detect the SDK once, in a static field, by trying to load two class names, so lookups on each report are avoided. A failed load counts as absent. I build the payload on the caller's thread: the stack trace as UTF-8 bytes, named non_fatal.txt. I take the client from the lazy delegate there as well. The POST then runs on the background scheduler, so the caller never waits on the network. The client throws IOException on a non-2xx reply or an I/O failure, and I catch it inside the task and log "Upload failed" so it is not rethrown.

A test should check four things. With the property unset, only the log call happens. With it set, a POST reaches the URL with the stack trace as body and non_fatal.txt in Content-Disposition. A failing server leads to a logged warning and no exception. When the Tracer classes load, nothing is sent.